Banner rows in a custom module screen are drawn by their own separate banner code, so they can look and behave differently from banner rows on the home grid. Callers also have no way to react to a click on a banner. Custom module banner rows should render exactly like the home grid's banner content, shown under the module's navigation item. Screens building the row should pass in a handler that receives the clicked banner entity. That keeps the two screens consistent and lets each screen decide what a banner click does.

Today `stbCustomModuleBannerContent` returns a composable lambda typed `(BaseIdEntity, (Any?) -> Unit, KFunction<*>, KFunction<*>)`. It ignores the second argument and casts the item to `BannersContentEntity`. It then calls `StbBannerScreenContent` directly with the identification, the action callbacks, the shared events, the focus getter and the banner type. It also builds a remembered `onBannerAction` that only forwards to `onMainActionFunc`. This is a second banner path next to the one the home vertical grid uses, so any fix or behaviour change on the home side does not reach custom modules. A banner click can only be routed through the generic main-action function, never as "this banner entity was clicked".

I plan to stop building the renderer here and return the home grid's `StbMainScreenVerticalGridBannerContent`. I pass it the banner type, identification, the three action callbacks, `onTvActionFunc`, and a new `onBannerClick: (BannersContentEntity) -> Unit` parameter. Reusing the existing renderer is better than copying its behaviour into the local lambda, which would just reproduce the drift. Its lambda probably has the shape `(Any?, Any?, Any?, Any?) -> Unit`, so my return type changes to match. The local `onBannerAction` wrapper goes away, and the shared events and focus getter are handled inside that renderer rather than here. I update the KDoc to say it now uses the home grid's banner content. The KDoc keeps the warning that the second argument is ignored and that a non-banner item throws `ClassCastException`. I still need to confirm the home renderer actually keeps that cast behaviour.

Every caller must now supply `onBannerClick`. Call sites that stored or passed the result under the old parameter types need a look, because the signature is looser now. A test should check three things. A custom module banner row renders the same way as the home grid banner. Clicking a banner calls `onBannerClick` with that exact entity. Passing a non-banner item still throws.